The welcome screen's preloaded headline data does not reach the home tab as the structured data the home screen reads. The headline result should travel in the bundle as-is, so the home tab shows headlines, recommendations and pictures without loading them again.

In the callback for DataAsyncTask.TASK_HEADLINE_INFO, FirstPageInfoTask casts the result to String and stores it with putString under HeadlineInfoTask.HEADLINES. The headline task now probably produces the parsed index.php data as a Map rather than text. If so, that cast throws a ClassCastException, or at best hands on text the home screen has to parse again. The new HomeActivity reads the extra through extras.get and a toMap helper that accepts a Map and also still reads JSON text. Storing the result with putSerializable under a Serializable cast covers both cases, since String is Serializable too. I prefer that to serialising the Map back into JSON, which would only be parsed again.

One edge case is a null result. It passes the cast and is stored as null, and HomeActivity then loads the data itself in onResume. Everything inside the Map must also be serializable, because the bundle crosses an Intent. A HashMap holding plain values should be fine, but JSONObject values would not be, so the headline task's output still needs a look. The launch test should check that the bundle under AudienceMainActivity.HOME_SPEC has a non-null getSerializable(HEADLINES), and that HomeActivity.headLine ends up non-empty.